The recommend-feed repository no longer fits the shared repository contract the rest of the app is moving to. It still uses the old callback type, the old override-style failure hook on the response helper, the old error helper and the old user model for its request headers. Sibling repositories now work the new way. I want this repository brought onto the same contract so it builds and behaves like its neighbours. Feed behaviour must not change: the same -10 failures for bad responses, sorted feeds on success, and the same headers sent.

Today `getNetData` builds base headers, sets `S-PID` and `S-PPID` from `UserModel`, and calls the timeline API. On success it passes the response to `RepositoryResultUtil.handleResponse` with an anonymous `DealResponseFailure`. Its `doCustomFailure` calls `callBack.onFailure(-10, ...)` itself and returns true when data is null ("data is null"), is not a `NewTimelineBean` ("data not support"), or has a null or empty `feedList` ("feedlist is null"). Otherwise it sorts `netResponse.data.feedList` against `firstFeed?.discTimeStamp` and returns false, so the default success path delivers the list. Errors go to `ResponseHandler.handleFailure`. `getNetData`, `saveLocalData`, `getLocalData` and `getLocalFeedData` all take `RepositoryCallback`.

The shared layer now works differently. The validator passed to `handleResponse` returns a result object carrying a code and message, or null when the response is usable. `CircleApplyRepository` now returns a `DataResult` from `checkApplyList`. Callbacks are `RepoCallback`, and `LocationTogetherRepository` now reports these cases through `onFailure` rather than `onStatus`. This repository still targets the old names, so it falls out of step. I'll also move the `RecommendFeedListRequest` and `RecommendRelationBean` imports to their `recommendflow` packages.

My plan is to pass a lambda that returns `DataResult(-10, message)` for each of the three bad cases. It will sort the feeds and return null in the good case, leaving the helper to call the callback. I'm not keeping a validator that calls `onFailure` directly and also returns a flag, because that is the pattern being retired and it splits the decision about who reports the failure. Returning a value keeps the codes and messages in one place. The checks still run in the same order: null, wrong type, empty list. So the message for each bad response stays the same, and sorting still happens only after every check passes. Failures on the error path will go through `RepositoryResultUtil.handleError`. `ResponseHandler` is still imported, so I need to check whether anything else in the file uses it.

For the headers, `S-PID` will come from `UserManager2.getInstance().userId` and `S-PPID` from its `ppid`. I'm assuming `userId` carries the same value `UserModel.pid` did. That needs confirming, because the server may treat a changed pid as a different user. The feed-list null check matters because the field may be a nullable Java field. After the `is NewTimelineBean` check, the compiler should let me pass `data.feedList` straight to `FeedListUtil.sortFeeds`, but I'll confirm it accepts that. `getLocalData` still force-unwraps `callBack` and throws when it is null. I'll only update its parameter type here.

Other callers of these methods, including the view models that supply a callback, must pass `RepoCallback` instances. The base repository's generic signature has to match these overrides, as it now does for `LocationTogetherRepository`. I'll check subclasses and callers of `RecommendFeedListRepository` across the project.

Tests should cover four response shapes. A null `data` gives `onFailure(-10, "data is null")`. A non-timeline object gives "data not support". A null or empty `feedList` gives "feedlist is null", and none of these three reaches the success callback. A non-empty list is sorted relative to `firstFeed`'s timestamp before success is delivered, including when `firstFeed` is null. A thrown network error should reach the callback through `handleError`. A header check should confirm `S-PID` and `S-PPID` are filled from the user manager.